When fix entries are serialized to XML, an entry with no description still gets a description attribute written for it. Also, when an invalid recurse value is rejected, the error message echoes the normalized boolean text instead of what the user actually supplied. Missing descriptions should be omitted, and the error should quote the bad input.

The loop that writes fix entries always calls setAttribute for FIXENTRY_DESCRIPTION_ATTRIBUTE with fixEntry.getDescription(). That value can be null, and passing null to a DOM setAttribute is probably implementation-dependent. It can throw or leave an empty attribute, and either way the output no longer matches an entry that never had a description. I want to guard only the description with a null check. The workitem stays written unconditionally, and the parent append is unchanged. A sibling class with the same outputFixEntries logic needs the same guard and the matching doc comment.

In the recurse parsing, the message is built from trecurse, which is Boolean.valueOf(recurse).toString(). For any invalid input that gives "false", so the user gets "false is invalid for the ...", which tells them nothing. Building the message from recurse fixes this.

Tests should cover three things. A null-description entry should round-trip with no description attribute. An entry that has a description should keep it. A value like "yes" should produce a message that starts with "yes".